The cutscene manager that drives the Izvinite sequence is noisy to read. It casts values that already have the right type: registry lookups for sounds, the Provodnik entity type, the Voidik block, and the entity in the tick handler. It carries imports that exist only to support those casts, and it spells out the full package path for VoiceManager in two places. Sibling manager classes are getting the same tidy-up. I want this file cleaned up the same way so it is easier to maintain, with no change at all to how the cutscene plays, sounds, spawns the guide or builds the column.

The cutscene logic itself is fine. In the first step the manager gives the player a blindness effect and plays the `izvinite_ambient` sound, then moves to BLINK_IN. Later it spawns the Provodnik guide about 2.5 blocks along the look vector, if `BanModEntities.PROVODNIK.get()` is not null. Further on it plays `izvinite_run`, sends the "Ебать..." line, and fills 50 blocks upward from `targetBeaconPos` with Voidik. On entity ticks, until the state is FINISHED, the guide looks at the nearest player within 10 blocks. None of that needs to change. What bothers me is the clutter around it.

Most values are wrapped in a cast to the type they already have. `ForgeRegistries.SOUND_EVENTS.getValue` is the sound-event registry, so it already yields a `SoundEvent`, and the `(SoundEvent)` prefix adds nothing. `PROVODNIK.get()` is probably a registry object holding an `EntityType`, and `VOIDIK.get()` a `Block`. Casting those to raw `EntityType` and `Block` is redundant at best, and the raw `EntityType` cast also throws away the generic type. The `(Object)` cast before `instanceof ProvodnikEntity guide` in the tick handler is just as odd. The entity is an `Entity`, so the pattern test compiles directly. The only reason `SoundEvent`, `EntityType` and `Block` are imported is those casts, so those imports can go once the casts are removed.

The two `net.mcreator.ban.client.VoiceManager.isRussianLanguage()` calls can use the simple name. I still need to check whether this class shares that package or already imports `VoiceManager`. If it does neither, I add the import, or the short name will not compile. The other managers are getting the same treatment: cast-free `CommandSourceStack` access, `ArmorStand` creation without a cast, and full names swapped for imports. Doing this file in the same style keeps the classes consistent instead of leaving one file behind.

I could leave the casts and only drop the full names. But half the noise would remain, and the raw `EntityType` cast is worth removing in its own right because it hides the entity type's generic parameter. Without the cast, `m_262496_` probably returns the concrete guide type. Storing that in an `Entity` variable and then checking `instanceof ProvodnikEntity` still compiles and behaves the same. The check is now always true whenever the result is not null, but keeping it does no harm. I am not reshaping the state machine or renaming the unclear `m_`/`f_` members. That would go well past a readability pass and raise the risk of changing behaviour.

Edge cases are about keeping things identical. If a sound lookup returns null, the call receives the same null it received before, since casts never changed that. The null guard on `PROVODNIK.get()` stays, the 50-iteration loop bound stays, and the FINISHED guard in the tick handler stays. Every import I remove has to be truly unused afterwards. `SoundSource`, `Entity`, `MobSpawnType`, `Level` and the rest are still referenced, so they remain.

For verification, the main check is that the project compiles with no new warnings beyond the ones it already has. After that, a manual run of the cutscene should confirm it works as before: the ambient sound plays with the blindness effect, the guide spawns and tracks the nearest player, the run sound plays, the chat lines appear in the right language, and the Voidik column is 50 blocks tall.